If fetching the growth config fails (network error, server error), config polling gets stuck. The in-progress marker is never cleared, so no later fetch is ever attempted and polling just burns its retries. A failed fetch should be logged and a later poll should be allowed to try again.

Right now, when `config` still equals `defaultConfig` and no fetch is running, the code sets `fetchInProgress = true` and launches a coroutine on `Dispatchers.IO` that calls `getGrowthConfig()`. It then resets the flag and stores `response.data`. If `getGrowthConfig()` throws, the reset never happens. Every later check sees `fetchInProgress` as true and skips the fetch, so polling runs up to `maxRetryCount` and gives up with null. The exception also escapes a `GlobalScope` coroutine, which probably reaches the default uncaught handler.

I'll wrap the call in try/catch/finally. On failure I log the error, and in `finally` I clear `fetchInProgress`, so the next poll retries while `config` keeps the default. Assigning `config` only on success keeps that invariant. Both fields are written on an IO thread and read from the polling side, so I'm marking them `@Volatile` for visibility. It doesn't make check-then-set atomic, but a rare duplicate fetch is harmless. A test should make the API throw once, then succeed, and assert that a second fetch happens and `config` ends up non-default.